BaseActivity (and the splash screen alongside it) still passes bare magic values to the Android framework: a raw SDK level in the version check, a literal 0 for the preferences mode. Readers have to know what each number means. Replace them with the named framework constants so the intent is obvious and lint stops flagging them, without changing behavior.

In BaseActivity, the drawer setup only calls setHomeAsUpIndicator with the white menu drawable when the SDK version is at least 18. showRateDialog opens the preferences named after app_name with mode 0. Both values are correct but unexplained. The framework already has names for them: VERSION_CODES.JELLY_BEAN_MR2 is API 18, and MODE_PRIVATE is 0. Swapping in those constants keeps the comparison as >= against the same level, and keeps the same preference file and mode. The stored rateKey flag stays readable, so existing users keep their "don't show again" choice.

SplashActivity has the same kind of literal. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs a Window import. Intent action strings become Intent.ACTION_VIEW, and redundant findViewById casts go away. Behavior doesn't change, so the useful tests are a build and a smoke run: the drawer icon still shows and the rate dialog still respects its stored flag.